The list adapters still cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(ListView)`, `(RelativeLayout)`. This includes the view holder setup in `HomeDetailRecord2Adapter` and its inner list adapter. These casts are redundant and get flagged as warnings. They clutter the code and hide real issues in the noise. The adapters should read cleanly, with no change in behaviour.

In `getView` of `HomeDetailRecord2Adapter`, the holder fields `listView`, `goodsImg`, `name` and `price` are filled from `convertView.findViewById`, each with an explicit cast. The inner adapter that builds a `DhViewHolder` does the same for `commissionMoney`, `itemBg` and `img`. The casts are probably redundant because `findViewById` is a generic method whose return type is inferred from the assignment target, the holder field. Dropping the cast should compile to the same thing. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException. The only difference is that the check comes from the inferred cast instead of a written one.

I'm keeping the rest as is. I could replace these lookups with view binding or a different holder pattern, but that goes beyond a warning cleanup. The holder fields keep their declared types, which is what drives inference. It's worth confirming that the compile SDK provides the generic signature.

The same sweep applies to the sibling adapters: `DetailRecordAdapter`, `SaleDetailAdapter`, `GoodsSearchAdapter`, `CommissionStandardAdapter` and `HomeDetailRecordAdapter`. In `HomeDetailRecordAdapter`, the `(Serializable)` cast in the Bundle and its now-unused import can go too, but only if the list element type is itself declared Serializable. No new logic needs a test. A build plus a quick smoke run of each list screen is enough to check that rows still inflate and bind.